On the guest screen, the "Sing karaoke" / "Back to the party" button does not appear in the theme's accent colour. It shows a colour derived from the accent instead. It should use the accent itself, so it matches other accent buttons and the current theme.

Right now the guest card builds its action button with ActionButton.accentButton and passes ColorUtils.contentColor(colors.accent) as the colour argument. contentColor probably turns the accent into a contrasting foreground colour, as for text or icons drawn on top of it. That is not the colour the button should be painted with, so the button likely comes out in the wrong tint. accentButton probably works out its own foreground from the colour it is given, which would mean the contrast step is effectively applied twice. I plan to pass the raw accent, wrapped with ColorValue.of(colors.accent), and leave the contrast work to the button. That keeps the fix at this one call site rather than changing accentButton, which other screens may rely on.

Both labels go through the same call and only the wording depends on inParty, so one change covers both states. The tag "guest.sing", the QR icon and the onSing handler stay as they are. A test should find the "guest.sing" node and check that its colour equals colors.accent both in and out of a party, and that tapping it still calls onSing. Other callers that pass contentColor into accentButton are worth a look for the same mistake.